Linking a custom mail account that is already linked shows the generic "save failed" error today, which misleads users into retrying or suspecting a broken server. Users should see that the account is already linked. The same should hold on the provider-based account screen.

In CustomMailLoginViewModel, the save path runs inside a try block. A CancellationException is rethrown, and every other Exception becomes CustomMailLoginError.SAVE_FAILED. So a duplicate account, which the data layer probably detects when it persists the account, is reported the same way as a real storage failure. I want the data layer to throw a dedicated MailAccountAlreadyLinkedException from the local data package. I will catch it between the cancellation catch and the generic Exception catch, and map it to a new CustomMailLoginError.ALREADY_LINKED value. The order matters: if it sits after the generic catch, it never matches. I am keeping the cancellation rethrow first so coroutine cancellation is unaffected.

MailAccountViewModel has the same try/catch shape, so it needs the same mapping. The enum also needs the new value, and the UI needs a string for it. Both probably still need a look. Whatever repository call does the save must actually throw this exception on a duplicate and not return quietly. Tests should pin down three things: a duplicate yields ALREADY_LINKED, other failures still yield SAVE_FAILED, and cancellation still propagates.